Code that checks XAdES signatures (the verifier and SignatureHelper) now works on a per-signature model of the document. It still cannot do four things it needs from the shared XML utilities: find a signature's qualifying properties, digest raw bytes or a canonicalized node with the project's default digest algorithm, turn a node back into UTF-8 XML bytes, and find the element whose Id matches a same-document reference in a document held as bytes. Without these, signature types cannot be read and references cannot be resolved or digested.

XmlUtils already has the pieces underneath these needs. digestNode takes a CanonicalMode, a node and a SupportedDigestAlgorithm. XmlSerializer.serializeNode turns a node into bytes. XMLDecoder parses bytes into a namespace-aware Document. What is missing is a small set of entry points that the new SignedDocument model and its callers can use without repeating that wiring. SignedDocument.getSignatureType already expects to call XmlUtils.getQualifyingProperties(this) and treats a null result as XAdES-BES, so null has to mean "none found" and must not be an error.

For the qualifying properties I go through signature.getObjects() in document order. I look only at the direct element children of each Object and compare each child's local name with XmlRequest.rootName. The first match is handed to XmlRequest.parse. I skip nodes whose getLocalName() is null, so DOM built without namespace support cannot throw a NullPointerException. The namespace is not compared, only the local name. The digest helpers are thin wrappers fixed to SupportedDigestAlgorithm.getDefault(). The node form goes through digestNode with C14N_OMMIT_COMMENTS, so there is one canonicalization path and not a second one. The byte form calls MessageDigest.getInstance with the default algorithm's toString(). I still need to check that this string is a name the JCA provider accepts. serialize simply delegates to XmlSerializer.

For selectFragment I parse the bytes myself and search depth-first from the document element. I match the no-namespace Id attribute, using Santuario's _ATT_ID so the name stays consistent with the new document classes, and return the first match in document order. The argument is the bare fragment, so callers must strip any leading '#'. A miss throws XmlException carrying the id, because a dangling reference is a real failure for the verifier, unlike missing properties. I only add imports for SignedDocument and XmlRequest, so I still need to confirm that MessageDigest, NoSuchAlgorithmException, CanonicalizationException, Document and Node are already imported in this file.

Tests should cover these cases:
- An Object holding the properties element parses to an XmlRequest, and a signature without one returns null.
- digest(byte[]) equals a direct MessageDigest of the same bytes.
- digest(Node) equals digestNode with C14N_OMMIT_COMMENTS.
- selectFragment finds a deeply nested element, returns the first of two duplicates, ignores an Id attribute that is in a namespace, and throws when the id is missing.